The test for WrappedCallbacks still refers to the fragment manager and host-callback classes by the opaque names N_2 and r_2, and to the host's manager as the field h. The production code is moving to the readable names FragmentManager and FragmentHostCallback, with the field fragmentManager. The test should use those same names so it compiles against the renamed classes and reads clearly.

WrappedCallbacksTest imports androidx.fragment.app.N_2 and r_2. It builds an N_2 and adds a Runnable to its pending list. It then builds an r_2, adds a Runnable to host.h.pending, and runs executePendingTransactions twice. At the end it checks that the counter is 1 and that the pending list is empty. WrappedCallbacks is being renamed to match: it casts its target to FragmentHostCallback and calls fragmentManager.executePendingTransactions() instead of h.I(). It casts to FragmentManager and calls cancelPendingTransactions() instead of a(). Once those classes carry the new names, the old imports and the h field no longer resolve, so the test has to follow.

I keep the change to names only. The imports become FragmentHostCallback and FragmentManager, the local types change, and h becomes fragmentManager. The test bodies and assertions stay as they are. The pending field keeps its name in both the code and the test. The pendingTransactionsRunOnce test still checks that running pending transactions twice runs the queued work exactly once and leaves the queue empty. That matters more now, because the readable method names make the single-run behaviour easy to assume without testing it. Any other code that uses N_2, r_2 or h still needs a look.